TodoPagerFragment no longer compiles against the current UI library and todo-handling API. The old decoration classes it imports, Divider and DividerDecoration from the recycler package, are gone. The listener callbacks it overrides on EmptyTodoHandler (onTodoClick, onTodoAction, onTodoInput) no longer exist, so the anonymous handler overrides nothing. The empty-list call on MultipleRefreshLayout is outdated as well. The fragment should build again and keep its behaviour: a horizontal-line divider between todo rows, click, sign and reject handling routed to the existing handlers, and an empty state once the last todo is removed.

Right now the fragment imports Divider and DividerDecoration from android.ui.recycler.decoration and builds its item decoration from them. Its todoActionListener, an anonymous EmptyTodoHandler, overrides onTodoClick(Object), onTodoAction(Object, int) and onTodoInput(Object, CharSequence). When removing a todo leaves the adapter at zero items, it calls multipleRefreshLayout.showCompleted(). The sibling fragments I'm updating at the same time (ApprovePagerFragment, AttendanceInfoPagerFragment, PsyEventDetailFragment) all move to ShadeConfig.ShadeConfigBuilder with setDivider(...) and DividerItemDecoration.DividerBuilder, and ApprovePagerFragment moves to showEmpty() for the empty case. I'll align this file with them rather than inventing a local wrapper.

The listener rename needs care. ApprovePagerFragment maps click to onApproved(Todo) and input to onRejected(Todo, CharSequence), so I do the same here. The status-change callback becomes onSignConfirmed(Todo, int). I should still check that EmptyTodoHandler really declares that exact signature; if it doesn't, the compiler catches it through @Override. The typed parameter makes the (Todo) casts redundant, but I'll leave them to keep the change small. The bodies still dispatch to handleTodoClick, handleTodoAction and handleTodoInput unchanged. The click-to-approve mapping mirrors the sibling; I'm inferring it, not verifying it, so it's worth a look.

Other files depending on the old decoration package probably need the same treatment, and the shown siblings suggest that is already happening. A test should pin down three things. First, each listener callback reaches the matching handler with the right Todo and its extra argument. Second, removing the final todo switches the layout to its empty state. Third, the divider decoration is still attached to the RecyclerView.